A farming record saved on the phone without any photos can be opened for editing, but its photo grid then breaks. After a photo is added, tapping it to write a note or tapping its cross to delete it crashes or misbehaves. Photos taken with the camera also end up out of step with their notes, so the wrong caption, or none, can open for a photo. Users need to add, caption and remove photos on such records the same way they can on records that already have photos.

When I open a record for editing, the photo click handlers and the delete handler all read `record.image_infos` directly: `position < record.image_infos.size()` decides whether to pass the server id and url, and `record.image_infos.size()>0` decides whether a saved image is queued for deletion. A record stored locally without photos probably comes back with `image_infos` null, so any tap on a newly added photo, or on its cross, dereferences null. Since no saved image exists in that case, the right behaviour is simply to skip the server id/url and the deletion bookkeeping. I could instead make the record load with an empty list, but that would mean changing where records are built or read. A null check at each of the three uses is local, and it matches the existing meaning: positions beyond `image_infos` are treated as local photos.

The camera result has a separate problem. It inserts the captured path into `imagePaths` just before the last slot but leaves `imagePathContents`, `imageEditPaths` and `imageEditContents` untouched. Click handling reads `imagePathContents.get(position)` by the same position, so after a camera shot the contents list is one short and its indices drift. I'll insert an empty caption into `imagePathContents` at `size() - 1`, mirroring `imagePaths`. I'll also add the path and an empty caption to the two edit lists, following how a picked photo joins them. The edit lists can be empty, and `size() - 1` would then be -1, so I insert at 0 in that case.

A test should start from a record stored without photos and add a photo through the picker with a caption. Tapping that photo should open the comment screen carrying the caption, and its cross should be visible and bring the grid back to just the add slot. The camera path still needs a check that captions stay aligned after a shot.